After a guest confirms their mobile number on the enquiry screen, a 30-second resend countdown starts. If the guest leaves the screen before it ends, the countdown keeps ticking and reaches a fragment whose view is gone. That can crash the app or leak the screen. The countdown should stop when the enquiry view is torn down, and the enquiry journey test should cover leaving the screen early.

EnquiryFragment runs a resendTimer that counts down the 30 s before an OTP can be resent. Nothing cancels it when the view goes away. Its ticks probably update views in the fragment, so after the guest leaves, the callbacks reach a fragment without a view. I will override onDestroyView, cancel resendTimer there, and then call super. I am choosing onDestroyView over onDestroy because the ticks touch the view, and the view can be destroyed while the fragment instance lives on, for example on the back stack. Cancelling a timer that never started or already finished should be harmless, but I still need to check how resendTimer is created. If it is built fresh each time a code is sent, only the current instance gets cancelled.

In EnquiryJobTest I will keep the ActivityController from buildActivity instead of calling get() on it right away. That lets the test drive pause, stop and destroy after the success panel ll_success becomes visible. Then it idles the main looper for 31 seconds, which is past the countdown. Any tick that still fires would hit the detached fragment and fail the test. So the test pins down that the journey ends cleanly even when the guest leaves mid-countdown.